In the contacts list, a row that shows a contact without a name can still carry the letter and circle colour of whichever named contact last used that recycled row. A contact whose address is an empty string also shows an empty address line instead of hiding it. Unnamed contacts should get an empty circle coloured from their id, and empty addresses should be hidden like missing ones, so rows never show another contact's details.

In onBindViewHolder, both the first-item and the other-item branches set the letter text and the letterContainer colour only when currentItem.name is non-null. The else branch writes only the id into contactName. Because RecyclerView reuses holders, a holder that last showed a named contact keeps that contact's letter and circle colour when it is rebound to an unnamed one. The fix is to have the else branch reset the row fully: clear letterText and colour the circle with ColorUtils.getCircleColor from the id, the same way the named case colours it. I could hide the circle for unnamed contacts instead, but keeping it with an id-based colour keeps the rows aligned and consistent with the named case. The id is force-unwrapped here. That is probably fine for stored contacts, though I should check that id is never null at this point. I will also update the comment to describe the empty circle.

The address check in the other-item branch uses == null, so an empty string leaves contactAddress visible and blank. isNullOrEmpty treats it as missing. The first-item branch's address handling still needs a look to see whether it needs the same fix. A Robolectric test should store a named contact and an unnamed one, force a row to be recycled from the first to the second, and assert that the letter is empty.